When the term-configuration run on the test terms page fails partway, the buttons stay disabled and the progress indicators stay visible, so the user is stuck on the page. Testing the address should also do nothing when the needed handler object is missing, rather than failing.

Right now the background work disables the buttons with setEnableButtons(false), rebuilds or reuses the default subnamespaces, hides progressBarInd, and only then calls setEnableButtons(true) at the end of construct. If anything between those points throws, the re-enable call never runs, and neither does the hiding of the indicator. The page is then frozen: the user cannot leave it or start another run. I will wrap the work in try/finally. The finally block hides both progressBar and progressBarInd and re-enables the buttons, so cleanup happens on success and on failure alike. The cursor is still restored in finished, so I leave that as it is.

Separately, the test action only checks jButton_test.isEnabled() before it reads jTextField_address and opens a URL. It also uses bioAH, so I will add a bioAH != null check to the same condition, and the action will do nothing rather than fail on a null. A test should force an exception during construct and assert that the buttons are enabled and both progress bars are hidden afterward. A second test should call the test action with bioAH null and check that no URL is opened.